In the student's leave (请假管理) module, neither the leave list nor a leave's detail page says how many days the leave lasts. Each list row and the detail screen should show the duration in days, so students can see the length without working it out from the dates.

Right now each list row shows the title, such as "张晓明的请假", and an approval status such as "待审核" or "带教老师审核不通过". The detail page shows the review log with its opinion ("审核意见: 同意") and "无附件". The number of days appears in neither place, so I need to bind a duration to both the row and the detail layouts. In the list I'll render it labelled as "请假时长:3天". In the detail it becomes a bare value like "2天", probably next to an existing label and in a field of its own. I still need to check whether the fixture data already carries a day count or whether I derive it from the start and end dates. That decides how inclusive ranges count and whether half days can appear.

The test in LeaveTest should pin down the exact list format, "请假时长:3天", for a row in the default unfiltered list. After filtering to 病假 and opening the "感冒发烧" entry, the detail value should be a separate line reading "2天", matched with newlines on both sides. The existing checks stay as they are: the type filter, the log entries that must remain hidden ("通知科主任"), and the statuses.